The config-report executor in ConfigRequest is built on a plain named thread pool. Other reporting paths in the SDK use a tracking thread pool. This one should match them, so all reporting executors behave the same way and can be observed the same way.

Right now the getter lazily creates SdkExecutors.configReportExecutor as a NamedThreadPool(0, thread, 10L, TimeUnit.SECONDS, "cfg_report"). The thread count is derived from a step value, falling back to 20 when step is zero or less. Other request classes and the report senders are moving to a single TrackThreadPool type in com.dalmeria.sdk.core. That includes the other ConfigRequest and the EventRequest with its "ev_trk" pool. This file would be the odd one out if it kept the executor-package class.

I'll swap the import and the constructor call and keep the same arguments: core size 0, the computed maximum, a 10-second keep-alive and the "cfg_report" name. The sizing logic and the lazy null-check stay as they are. I still need to confirm that TrackThreadPool has a constructor with this exact signature, and that it is assignable to the field type of configReportExecutor. A test should check that the getter returns a TrackThreadPool, keeps the expected maximum size for both step cases, and returns the same instance on repeated calls.